ImageDataResource currently implements a local ValueSource interface, and it sizes bitmaps with a local BitmapUtils helper. Because of this, Glide cannot hold it as a resource. It should work as a Glide Resource and size bitmaps the way Glide does, so that it can go through Glide's resource handling.

ImageDataResource stores a type tag: 0 for a byte array, 1 for a File, 2 for a Bitmap. Each accessor casts data according to that tag. In the size method, one branch returns 1, and the Bitmap path calls BitmapUtils.getBitmapByteSize. The class declares ValueSource as its contract, so Glide code that expects a Resource cannot accept it. I plan to make it implement com.bumptech.glide.load.engine.Resource and use Util.getBitmapByteSize for the bitmap size. Elsewhere in the project, calls to BitmapUtils and HttpUtil are also being moved onto the library Util classes.

I still need to check two things. First, that the methods ValueSource declared match Resource's methods, meaning the @Override annotations still compile. Second, that any caller typed against ValueSource is updated. A test should fix the size value for each tag: the branch that returns 1 keeps returning 1, and a Bitmap returns the same byte size Glide's Util computes.